Strategy, and the LockValues helper next to it, branch on bare integers: lock type 1, 2 or 3, execution strategy 1 or 4, and insert behavior 1 or 2. A reader has to look up elsewhere what each number means, and if the numbering ever moves, nothing ties these comparisons to it. These comparisons should use the named meanings that the owning classes define. Behavior must not change. While in the file, the misleading local name nonDupe, an inconsistently named group parameter, and several comment typos ("commmmon", "elliminate", "responsiblity", "return out object") should be cleaned up.

Every place in Strategy that reads a lock value compares getLockType() against 2. If it matches, it reads the column with rs.getTimestamp. Otherwise it wraps rs.getLong in a Long. The same shape repeats in findObject, the multi-object finder, child loading, loadRelationship and the two property-load paths. The delete and store paths compare against 1 to decide whether to collect non-null and null lock field lists and bind original values. The cursor setup compares getStrategy() against 1 (absolute positioning) and 4 (stepping forward row by row). The create hooks compare getInsertBehavior against 1 (store right after create) and 2 (flush after postCreate). LockValues compares against 3 to start a Long at 0 and against 2 to start a Timestamp.

The problem is not a bug in behavior. These numbers carry meaning only by convention, and that meaning lives in other classes. The inline comments even restate the numbers ("Strategy 1 jumps...", "Only lock type 1 compares..."), which shows how much the code depends on remembered mappings. I want each comparison to name what it tests. The lock types become LockInfo.LOCK_TYPE_FIELD_BASED_OPTIMISTIC, LOCK_TYPE_TIME_STAMP_OPTIMISTIC and LOCK_TYPE_INCREMENT_OPTIMISTIC. The cursor strategies become ExecutionContext.SCROLLABLE_CURSOR and ITERATION. The insert behaviors become BehaviorMetaData.INSERT_AFTER_CREATE and INSERT_AFTER_POSTCREATE. Putting each constant on the class that owns the concept keeps the definition next to the getter that returns it. I considered an enum, but the getters return ints and every caller compares ints. Changing the return types would spread into code I have not reviewed, so static int constants are the smaller step. Those constants must exist with the same values as the literals they replace: 1, 2 and 3 for lock types, 1 and 4 for strategies, 1 and 2 for insert behaviors. I still need to confirm that in LockInfo, ExecutionContext and BehaviorMetaData. Strategy then needs an import of LockInfo, and so does LockValues.

The small cleanups ride along. nonDupe actually holds the model already registered in the transaction data for this key, so existingModel says what it is. The relationship loader's parameter called groupChild is the parent group whose roles are iterated. Renaming it to group matches how the other methods name that argument. It is a parameter rename only, so callers are unaffected, but every use inside that method has to follow. A different method further down also uses groupChild, as a name for the child's properties, and that one stays. I also collapse the throwaway DefaultTransactionData local in the postCreate hook into a single expression. It still creates a new instance and flushes the transaction from behaviorMetaData.

Edge cases are about equivalence, not new logic. The if/else-if on strategy keeps its shape: any strategy other than the two named ones still leaves the cursor alone with size unlimited. A lock type that is not the timestamp type still falls into the Long branch. LockValues still throws IllegalArgumentException for anything other than increment or timestamp. The delete and store paths still skip the lock field lists for non-field-based locks, and store skips them for new rows.

The comments that name numbers ("Strategy 1", "lock type 1", "Insert behavior 2") now sit beside named constants. They still read correctly, so I leave them as they are.

A test should pin down that nothing moved. It should check that the constants have the expected values. It should check that a timestamp-locked entity still reads its lock column as a Timestamp, and an increment-locked one as a Long. It should check that LockValues still returns Long 0, a current Timestamp, or throws. It should check that scrollable-cursor and iteration paging still return the requested length starting at the requested record. And it should check that insert-after-create stores immediately, while insert-after-postCreate flushes.